When the add-to-cart request fails at the network level, or returns JSON that lacks id, sid or shop_name on success, nothing happens. The stack trace is only printed and the progress bar stays up forever. The user should instead see the progress hidden and an error message.

Right now AddToCartListener2 does nothing in onError. In the response handler, a JSONException from reading id, sid or shop_name, or from parsing, is only printed with printStackTrace. Either way no Message reaches the handler, so the progress bar never goes away and the user gets no feedback. This is the same silent-failure pattern as in the sibling callbacks, such as AddToCartListener and PayFragment. I'm fixing them the same way there, so this class should match.

The smallest consistent fix is for onError to post what -1 with the error string as obj to the handler. The catch block should then route through onError with 请求失败！. That gives one failure path instead of two. It relies on the handler treating -1 as hiding the progress and showing obj as text, which probably still needs a check in this listener's handler. The comment about the progress bar staying visible must be updated. A test should feed malformed JSON, and a success reply missing sid, and assert a -1 message carrying 请求失败！. It should also call onError directly and check that the same message is sent.